The store list adapter (StoreAdapter) does not build cleanly and misbehaves at runtime. It finds the row image through another library's resource class. It passes an unclear value to the click listener instead of the row's position. After adding a store it calls an unclear method, so the list probably never hears about the new row. Image loading, icons and resource lookups go through helpers that probably don't resolve in this project. The adapter should build, load store logos, show the store icon, and report correct positions for clicks and insertions, in line with the other adapters.

Today `StoreAdapter` binds each `Widget` to a row. It sets the label, applies a font to the name and count views, and loads the owner's logo into `imageView` through a callback. That callback shows `def_logo` while the logo loads and when it fails, and mirrors the bitmap in RTL. It then builds a white store icon for the count view. Several pieces rest on names I can't trust. `imageView` is looked up with `com.razorpay.R.id.image`, a payment library's resource class, not the app's own `R`. The click handler passes `o()` to `onItemClick`, and `addStore` calls `i(pos)`. Both names are unclear and probably don't map to anything meaningful in this project. Logos go through `ImageLoader`/`ImageCallback`, the icon through `IconDrawable`, and drawables and colors through `ResourceUtils`. The log tag comes from `AppUtils.getLogTag()`.

The fix is to move each of these onto the real APIs the sibling adapters already use. `RewardsAdapter` and `OfferAdapter` are moving to `Picasso`, `IconicsDrawable`, `ResourcesCompat` and `AppUtils.getTag()`, so matching them keeps the adapters consistent. The alternative would be keeping thin local wrappers like `ResourceUtils`. That only adds a layer nobody else uses, so I'll call the library methods directly.

For positions, the holder reports `getAdapterPosition()` to the listener. After an append, `addStore` calls `notifyItemInserted(pos)`, where `pos` is the list size before the add. That is the inserted index, so the insertion notice and the data stay in step. The image lookup uses the app's own `R.id.image`. That id probably exists in `item_category`, but it's worth a look at the layout.

On the image path, the `Target` methods map one to one: `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded` with `Picasso.LoadedFrom`. The placeholder and failure behavior stays the same, and so does the RTL flip. For the icon I'll use `sizeDp(12)`, as `RewardsAdapter` does, so the 12 is read as dp. The font calls take a third argument. I pass an empty string, which I expect falls back to the default face. The `AppUtils.setFont` signature needs checking to be sure.

Edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending, so a listener could see -1 on a tap made mid-update. Listeners should probably guard against that. Rows without an owner reference still skip the load entirely, and this change doesn't alter that. Picasso holds `Target`s weakly, so an anonymous `Target` may be collected before it fires. That is worth watching in a later pass, but it's outside this fix. Beyond this file, the other adapters are being moved the same way. The build needs the Picasso, Iconics and support-library dependencies present, and any remaining references to the old helper packages need to be found.

A test should pin down a few things. Tapping row N delivers N to `onItemClick`. `addStore` on a list of size k fires an insertion at k and the new row appears. A failed or pending logo shows `def_logo` rather than a stale bitmap from a recycled row. In RTL the loaded bitmap is mirrored and the store icon sits on the right of the count text.